Several binding and view classes, including the line chart marker view, look up child views through our in-house helper in app.ui.binding7.UiUtils. We want them to use the standard AndroidX view-binding lookup instead, so we no longer depend on that custom helper.

LineChartMarkerView inflates its layout and then finds the required content layout with UiUtils.findChildViewById(contentLayout, view). If the lookup returns null, it throws a NullPointerException that names the resource. The same UiUtils call appears in DateItemBinding, FormScrollBinding, UiExpandableTextListView, MultiLambda and probably in more places. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. This is the library's own lookup, which generated bindings already use. Adopting it lets the project move off the custom helper.

The trap is argument order. UiUtils takes the id first and the root view second. ViewBindings takes the root view first and the id second. The arguments are a view and an int, so a swap fails to compile in Kotlin and in Java. I have to flip every call site by hand and reread each one. The null check and the exception message stay as they are. Whether UiUtils can be deleted depends on whether any other caller is left, which I still need to check. A test should inflate the marker view with the content layout present and assert that it binds. It should also assert that the NullPointerException still names the resource when the content layout is absent.